Several fragments and presenters in the mine module pass the bare number -1 to setResult. Each call needs a comment to explain that it means "success". I want these calls to use the named Android result constant instead, so the intent is clear without the comments and the code is easier to maintain.

Right now NewAddAddressFetchListener.showView hides the loading indicator, calls setResult(-1) on the fragment, and finishes. A comment explains that -1 is Activity.RESULT_OK. The same literal, with or without that comment, shows up in FeedbackBookFetchListener, SchoolSubmitListener, AddressPresenter and SettingItemPresenter. The value is correct. The problem is readability: a magic number that needs a comment is easy to misread or change by mistake. Swapping in Activity.RESULT_OK keeps the result code the same, so callers that check for success behave exactly as before. Defining a local constant would only duplicate what the framework already provides.

Each file needs an import of android.app.Activity where it doesn't already have one. I'll trim the comments to whatever context is still useful, such as the address-added note or the "content" extra. In AddressPresenter, I'm also dropping the now-redundant cast on getView() in that call, assuming getView() is already typed as AddressFragment. Since behavior doesn't change, a test only needs to confirm that the result code the caller receives still equals RESULT_OK.